The Koin factory definitions, including the one that builds DortaNixMapper, resolve their dependencies through an unclear single-letter scope call, `g`. The code is hard to read and to match against Koin's API. These calls should use the descriptive scope `get` lookup so the wiring reads clearly.

Right now `DortaNixMapperFactory.create` checks both parameters with `Intrinsics.checkNotNullParameter`. It then builds a `DortaNixMapper` from two scope lookups, TripTextFormatter first and IconResolver second, and each lookup goes through `$this$factory.g(...)` with the class key and two nulls. The meaning of `g` is unclear to a reader. The same pattern shows up across the sibling factories. Some of them also use `Intrinsics.f` and `Reflection.b`, while this file already uses the readable names for those two. So here the only thing to change is `g` becoming `get`, with the same arguments in the same order.

I'm keeping the lookup order, the casts and the null qualifier and parameter arguments exactly as they are. A mismatch between a key and its cast would only surface as a ClassCastException at creation, so a rename must not reorder anything. This needs to happen consistently across the other definition classes so they all compile against the same scope method. A test should resolve DortaNixMapper from a module that registers both dependencies and check that construction succeeds.